The watchlist screen reads its state (portfolio, intraday batch, refresh flag, search suggestions, searching flag) under different field names than the watchlist UI state class exposes, so it cannot get at that data. The state needs to be readable under the names the screen expects.

Right now WatchlistUi takes portfolio, symbols, batch, isRefreshing, error, suggestions, isSearching and pendingAdd in its constructor. It null-checks portfolio and stores each value in a public final field of the same name. The screen looks these values up under other names, so the lookups fail. Renaming the existing fields would fix the screen but would probably break everything else that uses the current names, including the mask-based copy path just below the constructor. So I keep the originals and add five public final mirror fields: portfolioState, intraday, searchStatus, searchResults and searchLoading. The constructor fills them from the same parameters it already uses: portfolio, batch, isRefreshing, suggestions and isSearching, in that order.

Because the mirrors are set only in the constructor, they stay in sync with the originals through any copy that builds a new instance. I still need to check whether the copy helper or any equals/hashCode/toString logic handles fields explicitly. I also need to check that the screen reads these exact names. One mapping needs care: searchStatus takes the isRefreshing value, which follows the stated mapping even though the name suggests search. A test should build a WatchlistUi and assert that each mirror equals its source field. It should repeat that check after a copy that changes those sources.